Turning all reminders off, or switching off both morning and evening, needs an empty set of scheduled times to be stored. Saving an empty Set through the settings repository currently crashes. Empty sets should save normally so the stored list matches what is actually scheduled.

The save path in SettingsRepository2Impl dispatches on the value's type. For a Set, it checks that value.first() is a String and throws IllegalArgumentException otherwise. An empty set never reaches that check, because first() throws NoSuchElementException first. The existing comment even admits this. The new reminder scheduling stores the active times as "notification_set", and that set is empty whenever the master flag or both reminders are off. So every "turn off" path would crash partway through, after the old work has already been cancelled.

The narrowest fix is to run the type check only when the set is not empty. An empty set then flows into the edit call as an empty string set. This is better than skipping the write, because a skipped write would leave stale times behind for the next cancel pass. It is also better than deleting the key: reading it back as an empty set instead of null keeps callers' fallback to emptySet() consistent either way. I'll rewrite the comment to match.

A test should save an empty set and confirm it reads back as empty without throwing. It should also confirm that a non-String first element still raises IllegalArgumentException.